On the liked-goods pages, the loading dialog opens when the view is set up and closes only after a successful load. If the server cannot be reached or returns an API error, the dialog stays on screen and the page looks stuck. The dialog should close whenever a load ends, whether it succeeds or fails.

LikeFragment shows `dialog` once in initViewAfterView, and the comment there says it is dismissed by any successful load. The ApiCallback passed with the request only reacts on success, where it fills the adapter and calls loadFinished. Presumably the dismissal happens somewhere along that success path. On a network failure or an error Result, nothing touches the dialog, so it stays showing over the list.

I will override both failure hooks the callback offers, onApiError(Result<*>) and failure(RetrofitError). Each one dismisses the dialog and then calls super, so the existing error handling in ApiCallback, probably a toast or similar, still runs. This needs the Result and RetrofitError imports. I will also update the comment in initViewAfterView to say the dialog closes when any load ends. Dismissing a dialog that is already closed should be harmless, so repeated loads are fine. A test should log in, stop the server, open LikeActivity, and check that none of the shown dialogs is still showing.